The factory that builds the manage-stations presenter, together with the presenter and the module method it calls, names its dependencies after things they are not. A FavoriteStationStore is held as "app" or "favoritesRepository", a DeviceManager as "service" or "stationRepository", a Connector as "repository" or "dataSource", a Commander as "radio" or "playerController", and a NotificationCenter as "settings" or "dabScanner". Constructor parameters are single letters. This makes the wiring hard to follow and easy to get wrong. Every name should match its type, and the same name should be used across these classes. Behaviour must not change.

Right now ManageStationsPresenterFactory keeps the module and five providers in fields named appProvider, serviceProvider, repositoryProvider, radioProvider and settingsProvider. Its constructor and its static create method take them as m, a, s, r, ra and se. In get(), it calls module.createPresenter with each provider's value, in order, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The types line up with FavoriteStationStore, DeviceManager, Connector, Commander and NotificationCenter. None of the names do, and the presenter uses a third, different set of names. The confusion most likely comes from names carried over when the types changed.

I will name every field and parameter after its type in camel case: favoriteStationStore, deviceManager, connector, commander and notificationCenter, with a "Provider" suffix in the factory. Inside the constructor I will assign with this.x = x. I am not changing the single letters to some other short form, and I am not inventing role names such as "scanner". Type-derived names are the only ones that can't drift from what they hold. They also let the factory, PresenterFactory.createPresenter and the ManageStationsPresenter constructor read the same all the way through.

The parameter order and types stay the same, so callers of create and the constructor need no changes. The one thing to be careful about is the positional handoff. get() must still pass favoriteStationStore, deviceManager, connector, commander and notificationCenter in that order, matching createPresenter. Inside the presenter, each use must be mapped to the right new name. dataSource becomes connector for getConnectionState. dabScanner becomes notificationCenter for getDabStatus and getStation. stationRepository becomes deviceManager for getStations and start. favoritesRepository becomes favoriteStationStore. playerController becomes commander in SelectStationCommand.create. The presenter's favoritesRepository, stationRepository, dataSource and dabScanner fields are package-visible, so other code in the package, probably tests, may still use the old field names. Those references need a search.

This is a pure rename, so behaviour stays the same. Any existing test that builds the presenter through the factory with distinct mock providers should still pass. The most useful check is that get() gives createPresenter each provider's object in the right slot, so that no two same-shaped arguments get swapped during the edit. Tests that read presenter fields will need their names updated.